The VotosRespuesta model cannot be serialized the way the other response models expect. Callers have no static way to get its serializer, and its serializer works through the raw encoder and decoder instead of a properly begun structure. It should be usable like VistaRespuesta, Usuario and the other models, so that likes and dislikes encode and decode consistently.

Right now VotosRespuesta exposes its serializer only through Companion.serializer(). In the serializer, deserialize takes its composite straight from decoder.b(serialDescriptor) and serialize takes its output from encoder.b(serialDescriptor). childSerializers also declares its local with the concrete type b0_2. Across the other models (VistaRespuesta, Usuario, CacheTexto, DramaDetalle) I am moving to one shared shape. There is a static serializer() on the class that delegates to the Companion. Decoding wraps decoder.beginStructure(...) in an a_2, and encoding wraps encoder.beginStructure(...) in a t_2. The int serializer local becomes typed as KSerializer. Keeping VotosRespuesta on the old b(...) calls would leave it as the one model out of step. I would rather not adapt only this caller, because the same pattern is being applied everywhere.

The field logic stays as it is. A zero likes count is still omitted unless output.y(...) returns true, and decoding still defaults an absent key to 0. A test should round-trip values with zero and non-zero counts and check that both equal the input. It should also confirm that VotosRespuesta.serializer() returns the same serializer as Companion.serializer(). The remaining models that change with this should probably get the same check.